The shadow helper reads its XML attributes through style index names such as aar, aaz, aas and aat that say nothing about which attribute they stand for. Checking that each setter gets the right value is therefore guesswork. It is easy to mix up top and bottom, or horizontal and vertical, and a wrong mapping would quietly style layouts incorrectly. Each read should clearly name the attribute that layout authors write, such as shadowColor, shadowRadius, shadowPadding or shadowPaddingLeft. Behaviour must stay the same: precedence, defaults and explicit zero padding all work as they do today.

Right now the init code calls obtainStyledAttributes with R.styleable.aak and reads every value through an opaque index. It reads the shadow color and radius first. Then it branches on a boolean read of aas. When that is true, it sets the four paddings from per-side indices and falls back to the view's own padding. Otherwise it reads aas again as a dimension with -1 as a sentinel, then horizontal and vertical values, and finally per-side values that default to the current field values so they win last. After that it reads inner color, border width, spread, corner radius and both offsets, then recycles the array.

The problem is not the control flow. It is that nothing in aav, aax, aaw or aat tells me which side each one is. I can only confirm that aax feeds setPaddingTop and aat feeds setPaddingBottom by cross-checking elsewhere. The same goes for aau against aay for horizontal and vertical, and for aan against aao for the offsets. One slip would pass review unnoticed. The double use of aas, once as a boolean and once as a dimension, is also hard to see as one attribute read two ways.

I want each index to carry its attribute's name in the usual styleable_attribute form: aak_shadowColor, aak_shadowRadius, aak_shadowPadding, aak_shadowPaddingLeft and so on. I keep the styleable group aak as it is, because the obtainStyledAttributes call still uses it. I could also rename the group, or add local constants that alias the old indices. But the group name is not what blocks review, and aliases would only add a second layer of names to keep in sync. Naming the index after the attribute puts the truth right where it is read.

The edits have to be mechanical. Every setter must keep its default argument, whether that is the current getter value, the view padding or -1f. The order of reads must not change, because precedence depends on it: all-sides first, then horizontal and vertical, then per-side last. The comment's example, all-sides 8 with left 2 giving left 2 and 8 on the other sides, must still hold. The -1 sentinel still lets an explicit zero apply. Attributes that are absent still leave fields unchanged. Recycling must stay after the last read. I leave the boolean-then-dimension reading of shadowPadding exactly as it is.

Outside this function, the declare-styleable resource for aak probably has to declare these attributes under the names I reference, or the R constants will not exist. Any other code or layouts that use the old index names still need a look. Layout XML that already sets these attributes should keep working only if the attribute names themselves match what authors write, so I need to check the resource side matches.

A test should inflate views with specific attributes and assert each getter. Each of shadowPaddingLeft, Top, Right and Bottom should land on its own side, and shadowOffsetX and Y should not be swapped. The precedence example should give left 2 and 8 elsewhere. An explicit zero all-sides padding should apply. With shadowPadding true, the view's padding should be used as the default. Omitting everything should keep the initial values.